The class that turns the stored model objects into bytes and back is named JsonCodec, but it uses Java object serialization, not JSON. The name misleads anyone reading or changing the storage code. Rename it to match what it actually does, and keep every stored format and behaviour exactly as it is.

JsonCodec's own doc comment says it turns maps, lists and records into bytes through Java object serialization, and that null or unreadable bytes read back as null. Nothing about it is JSON. The AccountStore doc comment repeats the mistake by calling the stored form "a JSON map" holding "a JSON list". I'll rename the class to Serializer. That fits the serialize and deserialize methods every caller already uses, and it only touches the name. Rewriting the codec as real JSON would change the bytes on disk and break data that is already stored.

Every caller has to move to the new name. That means the toBytes and fromBytes pair in ConfigList, Account, ExtAccount, DeviceInfo, LoginInfo, ReceiptList and SdkConfig, and the checkedMap and checkedList calls in DeviceInfoStore and AccountStore. Other files probably import it too, so I'll search the project for the old name. A round-trip test should confirm that bytes written before the rename still deserialize to the same objects, and that SdkConfig.fromBytes still returns a new config, not null, when the data can't be read.